Our cache keys use a project-local key interface that Glide's own machinery does not recognise. So DataCacheKey and the other keys cannot be handed to Glide's caches, signatures or transformations, and keys get wrapped or duplicated. Make these keys Glide-compatible directly, keeping the digest bytes they produce unchanged.

DataCacheKey implements our local CacheKey interface. It holds a sourceKey and a signature, both CacheKey, and its updateDigest feeds sourceKey first and then signature into the MessageDigest. The cause is the type itself. Glide's caches expect com.bumptech.glide.load.Key with updateDiskCacheKey, so our keys do not fit. I could write an adapter between the two interfaces, but that keeps two parallel key types alive. Moving every key, cache and request signature over to Glide's Key is cleaner.

The one thing I must not disturb is the byte order. The comment says swapping the two calls changes every digest, so sourceKey still goes before signature. The class comment's rule that both keys be non-null still applies. The same move has to happen in CompositeKey, OptionValues, NullDiskCache, MemoryCache, RequestFactory2, and the CHARSET references in CenterInside and Option. I still need to check for other leftover users of CacheKey. A test should confirm that a DataCacheKey digest equals sourceKey's bytes followed by signature's.